The dialog code compares `state` against bare numbers such as 2, and the only names for those states are private to `Dialog`. They are also misleading: `IDLE` means "open" and `IDLE_EXIT` means "closed". Readers of `LevelSelectMenu` and the other dialogs have to remember what each number means. The level select menu also has leftover clutter, including a colour computation that multiplies by zero and a clumsy boolean assignment. The goal is to make the state checks readable and the menu code plain, with no change in what players see or how keys behave.

Right now `LevelSelectMenu` gates its FIRE actions with `state == 2`. That covers returning to the menu, continuing the saved game, and starting a selected level. The same number shows up in `PauseMenu`, `HighScoreScreen` and the transition loop in the Canvas-based `GameScreen`, where 0, 1, 2 and 3 are explained only by comments. `Dialog` does name these values, but as private constants called `IDLE_EXIT`, `IDLE_ENTER`, `IDLE` and `IDLE_LEAVE`. Subclasses and the host can't see them, and the names don't describe the lifecycle. That is why everyone fell back to literals.

I'll rename the constants to `CLOSED`, `OPENING`, `OPEN` and `CLOSING` and make them protected. The values stay 0 to 3, so no behaviour changes. Subclasses can then write `state == OPEN`. `GameScreen` uses `Dialog.OPENING` and similar, which protected allows because it sits in the same package as `Dialog`; that is worth confirming. I'm not keeping the old names, because the point is to stop readers from having to translate "idle" into "open". I'm also not switching to an enum, because that would touch the public `state` field and the timer logic for no real gain.

While I'm in `LevelSelectMenu`, a few small cleanups:
- **Background:** the bands compute red and green as `y * 0 / height`, which is always zero. So `setColor(y * -112 / height + 112)` gives exactly the same colour. `GameScreen`'s background has the same pattern and gets the same treatment.
- **Saved-game flag:** the if/else that sets `rounded` becomes a direct boolean assignment.
- **Level label:** the `temp` string gets a meaningful name, `levelNumber`, and the redundant `""+` concatenation goes. The output is unchanged: an "R" prefix when rounded, then `level+1`.
- **`HighScoreScreen`:** the matching `+= ""` lines come out, along with an unused `cx` there.

The edge cases worth checking are about keeping behaviour identical. A null or empty ROUNDED record must still mean not rounded. Level labels must still read like "R3" versus "3". The blue gradient must still run from 112 downward in 32-pixel bands. Since every state value is unchanged, a test should confirm four things:
- FIRE on "return to menu" or "continue" only acts once the opening transition has finished.
- Pressing during the opening or closing animation does nothing.
- `close()` and `open()` still move through the same states depending on whether animation is active.
- A dialog that reaches `CLOSED` is still removed from the transition queue.